The page label in the web content viewer often shows the wrong page. When the page count doesn't divide 100 evenly, the label reaches a page past the last one before the end and hides itself too early. Documents with more than 100 pages always land on page 0. The label should track reading progress accurately for any page count, so readers know where they are.

The page is currently computed as progress / (100 / numberOfPages.toInt()). That divisor is integer division, so it truncates. With 3 pages, 100 / 3 becomes 33, and progress 99 gives 99 / 33 + 1 = 4. That exceeds totalP, so the later check hides tvTitle before the reader is really at the end. With more than 100 pages the divisor truncates to 0, the division throws, and the catch sets finalCurrentPage to 0. I'll make the divisor a float (100f). The existing abs(...).toInt() + 1 then floors a fractional page the same way as before, and the rest of the flow stays untouched. Multiplying by page count first and dividing after would also work, but this way the formula stays as written.

Edge cases change with this. Zero pages no longer throws: 100f / 0 is infinity, so the page comes out as 1. A non-numeric count still throws on toInt() and falls back to 0, so I'll update that comment. At exactly 100% with 3 pages the result is still 4, so that comment should describe 100% and not "near 100%". Tests should cover these cases: 3 pages at progress 99 gives page 3, 200 pages at 50 gives page 101, 0 pages gives 1, a non-numeric count gives 0, and 3 pages at 100 gives 4 with the label hidden.